The profile menu screen does not build against the project's shared classes. It calls the background task, debug flag, analytics, parser and app-state profile accessors by names that the other screens being brought in line no longer use. It also crashes when no profile is cached, which is the normal case for a guest or after a failed fetch, because it always reads the stored profile to load the user image. The screen should compile, still show the name and avatar for a signed-in user, and open without crashing for guests.

Today `MenuFragment` starts `ProfileLoadTask` through `executeTask()`. It checks `AppLog.debugMode` and calls `Analytics.startSession()` before tracking the "Profile" screen. It parses with `ServiceParser.parseUserProfile`, and it stores and reads the profile through `setUserProfile`/`getUserProfile` and `getImageUrl`. The screens changing alongside it (`WallFragment`, `Notificaciones`, `PerfilActivity`) move to `execute()`, `AppLog.debug`, `getEvent()`/`setEvent()` and `getAvatar()`, so this fragment probably needs the same names to compile. I'll use `execute()`, `AppLog.debug`, `Analytics.init()`, `ServiceParser.parseFriend`, `setEvent`/`getEvent` and `getAvatar()`. The name `getEvent` is an unclear choice for a profile accessor, but it is what the other screens call, so I match it rather than add another accessor.

The second problem is in `onPostExecute`. Its comment assumes `AppBellarel` always holds a profile and then dereferences it without a check. For a guest, or when the first fetch fails and `result` is null, that is a null dereference. I read the cached profile into a local and load the image only when that profile is non-null. On failure the name label still keeps its current text. I keep the fallback to the cached profile rather than using `result` directly, so an earlier profile's avatar still shows after a later failed refresh.

Tests should cover three cases. First, a successful fetch stores the profile, sets the name and loads its avatar. Second, a failed fetch with an earlier cached profile still loads that avatar. Third, a failed fetch with nothing cached leaves the name alone, loads no image and does not crash. The other screens that still dereference `getEvent()` without a check probably need the same look.